GameSyncTask reaches the broadcast queue through an outdated path, context.owner.stateHolder.streamState.cellSize, in two places. Both should use the location the rest of the code now reads, so that submitted results go to the same BroadcastQueueManager that other components mark as sent.

Right now submitResult takes its BroadcastQueueManager from context.owner.stateHolder.streamState.cellSize. It enqueues the author and layout there. Then, inside the synchronized block on messenger.target, it fetches the queue again through ctx. The queue has moved. BubbleAnimator now calls addSent on ctx.owner.options.panel.mediaCache. If GameSyncTask keeps reading the old field, it either fails to compile or fills a queue that nobody marks as sent.

I will point both reads at owner.options.panel.mediaCache, because that is the path the other callers already use. I will keep the re-read inside the synchronized block rather than caching the first value, so the current behaviour of refetching under the lock stays the same. The renderer check (canDraw on a possibly null engine) stays as it is. A test should check that enqueue and a later addSent both act on the same mediaCache instance. Other uses of the old path probably still need a look.